Two places that fold one map of remembered tile chunks into another use a verbose look-up-then-put pattern that hides what each actually does: which side wins and when a chunk is sealed. The combining should read in one line per case, and remembered data must come out exactly as it does today.

When a scene is captured, each scene chunk is either stored sealed, if that key is new, or laid over the remembered chunk with `old.overlaidWith(scene chunk)`. When loading from file, the file's chunk is stored as is, or, if a chunk is already in memory, the in-memory one counts as newer and wins with `fromFile.overlaidWith(newer)`. Both are hand-written get/put loops. Map.merge fits each one, as long as I keep the argument order right. Its remapping function gets the existing value first, so the load case needs an explicit lambda `(newer, fromFile) -> fromFile.overlaidWith(newer)` and not a method reference, which would reverse the precedence.

In the scene case I pass `chunk.sealed()` as the merge value. That means the overlay now receives the sealed copy, not the raw chunk, and sealing runs even when it will only be overlaid. I need to check that `overlaidWith` gives the same result for a sealed argument. Merge also drops a key if the function returns null and throws on null values. I should confirm `overlaidWith` never returns null and the maps hold no nulls. A test should cover new and existing keys on both paths and check that precedence is the same as today.